When a collected reward comes with the option of a doubling task (superTaskStatus "Y"), the reward dialog does not credit the player's coins. The base reward should be granted and the local coin counts and screen updated straight away, whatever the player does with the doubling offer.

In the reward dialog's initView, the "Y" branch for superTaskStatus shows groupSuperTask, sets the title and wires btnCancle to dismiss. It never credits the base reward. Only the else branch grants coins and stores the new counts locally. So a player who is offered the doubling task and then cancels probably ends up with nothing, and the displayed counts stay stale.

I'll call refreshCoin inside the "Y" branch, after the cancel listener is set, then call refresh(). For the first argument I'll pick by collection.type: 0 for "goldCoin", 1 otherwise. The amount is collection?.number with 0 as a fallback. This matches what the other branch probably already does. I'm keeping the doubling UI as it is and only adding the grant. I also need to reword the comment above the branch so it says the reward is granted either way.

One thing still to check is whether the doubling flow later credits the full doubled amount on top of this. If it does, the player could be over-credited.

A test should open the dialog with superTaskStatus "Y", dismiss it, and assert that the stored coin count went up by number in the right currency.